On the Mine tab's info panel, the pink-card shop's monthly income block disappears once I switch to a brand where the account is not a pink shop. It stays hidden after I switch back to a brand where the account is a pink shop. The income block and its settled date should come back whenever the selected brand's level is pink.

MineUserInfoFragment hides the income block, shopkeeper_income and line11, for any level other than pink. The pink branch only fills tvSettledDate and the money fields. It never makes the block visible again, so once a brand switch such as 大健康, where this account is a blue shop, hides it, going back to 美妆 leaves it gone. The two shop rows have the same one-way problem. The comment there already says they are never re-shown and rely on the layout, so a positive notOrderSub or willBeCancelled after a hide still leaves them hidden. The fix is to call visibleView in the pink branch and in the positive-count branch. That way each refresh sets the visibility explicitly and does not depend on what the layout started with.

The test should give the account a level-4 home identity in brand "4", which is probably the blue level. It should check that the income block is shown on 美妆, goes GONE after tapping rb_brand_djk, and shows again after tapping rb_brand_mz. It should also check that tvSettledDate begins with "开启粉卡店时间：" after the switch back.